Calling `isNew` on `ContentVendor` after the vendor has been deinitialized crashes, because the update controller is gone. A crash also happens when the downloaded index cannot be parsed or has no content types. In both cases the call should quietly do nothing instead of crashing the app.

Right now `isNew` calls `mCDNcontroller.updateIndex` with no check. If the vendor has already been deinitialized and the controller reference is null, this throws a NullPointerException. The fix is to check at the start of the method, log a warning that it is probably already deinitialized, and return. The callback is then never invoked. Callers that wait for it should probably be checked, but a silent no-op matches the teardown situation.

Inside the download listener, the index string is parsed through `ContentParser.getIndexByString`, and the result can be null or have null content types. The code below that point builds the type-news map for the callback. It probably walks `index.getContentTypes()`, so I return early when either is null. `checkIndexTypesNew` runs before my guard. I need to make sure it tolerates a null index itself, or move the guard ahead of it. Tests should cover `isNew` after deinit and a malformed or empty index string, and both should finish without an exception.